The Baidu feed ad adapter no longer compiles against the current shared libraries. The common utility package has been renamed, and the logger, the ad view factory and the preload cache pool now have a different API. The interstitial, splash and dialog adapters are being moved onto the new names, and the feed ad needs the same move so the module builds again. Its behaviour must not change: the same log messages, the same preload peek and take semantics, the same dp height conversion, and the same application context for the SDK and for Glide.

Right now `BaiduFeedAd` imports `ScreenUtils` from `com.android.sdk.lib.common.util`. It logs through `AdLogger.tag(TAG).debug(...)` and gets its context from `AdViewFactory.getContext()`. It reads the preload cache with `PreloadAdCachePool.peekAd` in `hasPreLoad` and `takeAd` in the create-from-cache path. It converts the WRAP_CONTENT fallback height with `ScreenUtils.dpToPx`. The sibling adapters reach the same helpers under yet other names, such as `AdViewFactory.context`, `AdLogger.withTag`, and `getPreloadAd`/`takePreloadAd`. So the adapters are not consistent with each other, and the common library has now settled on a single surface.

That surface is `com.zm.common.util.ScreenUtils` with `dp2px`, `AdLogger.tag(...).log(...)`, `AdViewFactory.app`, and `PreloadAdCachePool.peek`/`take`. I'm moving the feed ad onto exactly the names the other Baidu adapters now use, so all four files agree. I'm not adding shims or aliases that keep the old names alive. That would hide the drift that produced three spellings of the same call, and the old package is probably gone anyway.

The mapping has to preserve meaning. `peek` must stay non-destructive, because `hasPreLoad` only asks whether a `NativeResponse` is cached. `take` must still remove the entry. The comment in the create path depends on that: an unavailable response is dropped so it isn't offered again. I should check in the cache pool that `peek` and `take` really have those semantics, not just matching names. `dp2px` has to return a float-like value, because the result still goes through `roundToInt()` before it's assigned to `lp.height`. The logger's `log` replaces `debug`. I should check whether `log` still filters by debug level or logs unconditionally. If it logs unconditionally, the `MaterialType.values().toString()` line and the callback traces become visible in release builds. That is acceptable for now, but worth knowing.

`AdViewFactory.app` replaces `getContext()` wherever an application context was used. That covers `BaiduNativeManager` construction, `isAdAvailable`, and every `Glide.with(...)` call for the main image, the logo, and the three group images. These calls were already tied to the application rather than a view or activity, so the Glide lifecycle binding stays as it is. I'm leaving `LayoutInflater.from(v.context)` alone, since it uses the container's own context and should keep the activity theme. Edge cases such as a null `imageUrl`, null entries in `multiPicUrls`, and the MATCH_PARENT parent-height fallback are untouched by this move. None of them depend on the renamed helpers.

Beyond this file and the three siblings, other adapters probably still call `getContext()`, `debug`, `peekAd` or `dpToPx`. I'll search the module for each of the old names until nothing remains. Anything that still references `com.android.sdk.lib.common` will fail at compile time, which makes that search fairly reliable.

For tests, the key thing to pin down is the preload behaviour. After `hasPreLoad` returns true, the entry must still be present. After the create path takes a `NativeResponse` that reports itself unavailable, the pool must no longer hold it. I'd also want a check that a WRAP_CONTENT container with a positive configured height gets a layout height equal to the rounded `dp2px` of that value. Beyond that, a clean build of the ad module is the main evidence that the rename is complete.